Image loading in the background task no longer compiles against the current shared utilities. The callback's failure method and the preferences helper it calls have been renamed elsewhere in the codebase. The loader needs to build again and keep reporting decode failures and reading preferences exactly as before.

ImageLoadTask has two problems. When decoding returns a null bitmap, it reports the failure through callback.onFailure. Off the main looper, it fetches SharedPreferences through PreferenceUtils.getPreferences(context). Neighbouring code has moved to new names. SplashActivity and SettingsFragment now get the preferences name from PrefsNameProvider.getPreferencesName, and ManipActivity drops its PreferenceUtils import. So the old helper is probably gone, and the callback interface probably exposes onError now. The fix that matches the rest of the codebase is to call PrefsNameProvider.getPreferences(context) and to route the null-bitmap case to onError. I will use that same provider and not go back through getSharedPreferences with a name.

Behaviour stays the same otherwise. The message text "Failed to decode bitmap from URI" is unchanged, and the main-thread guards still call ThreadUtils.fail. I still need to check that PrefsNameProvider has a getPreferences(Context) overload and what it returns. I also need to check every other implementer of this callback for onFailure. A test should pin down that a null decode result reaches onError with that message, and that preferences resolve to the same store SplashActivity reads.